In the history screen, a failed load can leave the list footer stuck showing "loading" instead of going back to its previous state. Also, successful query results are not recognised reliably, because the error-code check misbehaves. Both problems make the history list look broken.

Right now updateFooterState stores every state in lastFooterState, and that includes state 1, which is probably the loading footer. The error path restores lastFooterState to undo the loading footer, but because the loading call has just overwritten the field, the "restore" puts loading straight back and the footer stays stuck. Resetting on the error path would be wrong, because the point is to return to the state before loading. So I'll skip recording when state is 1 and update the field comment to say it holds the last non-loading state. The initial -1 still works as the default meaning hidden.

In execComplete, mErrCode is compared to "0" with ==. That compares references, so a string built at runtime never matches and the success branch is skipped. Switching to equals fixes it, though it will throw if mErrCode is null. Whether the result can ever carry a null there still needs a look. A test should check two things: after a loading call followed by an error, the footer goes back to its prior state; and a non-interned "0" error code takes the success path.